The data-binding classes for several layouts, such as the species item, plant summary, pagination and follow item, refer to view and tag IDs through `R.Ids` and not through the standard generated `R.id`. Android's resource class exposes IDs under `R.id`, so these references need to use it. That way the bindings resolve their view slots and the `dataBinding` tag the same way the rest of the app does.

Right now `SpeciesItemBinding` fills `sViewsWithIds` from `R.Ids.species_image`, `R.Ids.name` and `R.Ids.pot_size`, and the constructor tags the root with `R.Ids.dataBinding`. The generated resource class names its nested ID holder `id`, lowercase. Unless something in the project supplies an `Ids` class, these lookups probably do not resolve, and I still need to check that. The same pattern shows up in every binding class I have open: `PlantSummaryBinding`, `RecyclerLoadingBinding`, `PaginationBinding`, `FeedHeaderBinding2`, `PlantHeroBinding`, `HomeActionsBinding`, `SurveyContainerBinding` and `FollowItemBinding`. So this is a mechanical rename to `R.id` everywhere.

I'm keeping the slot numbers exactly as they are. For example, species_image stays at 1, name at 2 and pot_size at 3, because the `bindings[]` indices passed to the superclass constructor depend on them. The constructor comment cites `R.Ids.name`, so I'll update that text too, or it will point at the wrong class. The same goes for the comment in `SurveyContainerBinding`. I still need to search the rest of the project for any leftover `R.Ids` so none remain. A test that inflates each layout and checks that the root's `dataBinding` tag is the binding instance would catch a regression.